The media-session callback adapter is built around a generic host whose stub field it casts to the music service's stub, and its own doc comment warns that a ClassCastException follows if that field holds anything else. Media buttons and session controls should go straight to the music player service that owns the session, through that service's local binder, so the adapter is tied to the one host it actually serves. The aim is to drop the fragile assumption about a loosely typed host while keeping play, pause, stop, skip and seek routed to the same stub operations as now.

Right now MediaSessionCallbackAdapter keeps a MediaSessionHost from app.data and, in every callback, casts host.serviceStub to MusicServiceStub before calling into it. onPlay, onPause and onStop all call skipPrevious. onSkipToNext calls next. onSkipToPrevious calls resume. The seek callback narrows its long position to int and passes it to setRepeatMode. Each call catches RemoteException and prints the stack trace. The class comment says plainly that the host's serviceStub has to be a MusicServiceStub, or the casts blow up.

The real trouble is the host type. MediaSessionHost says nothing about what sits in serviceStub, so the only guarantee that the casts work is the comment. The adapter really belongs to the music player service, which owns the local binder these calls should reach. Typing the host as MusicPlayerService and reading host.localBinder ties the adapter to that service and narrows what the field can be. The other option would be to keep MediaSessionHost and tighten its field, but that reshapes a shared data type for one caller. I'll keep the MusicServiceStub cast on each call, since I expect localBinder is declared more broadly than the stub class. That needs checking on MusicPlayerService. If it turns out to be typed as MusicServiceStub, the casts could go later. The doc comment gets reworded to name host.localBinder and lose the ClassCastException warning.

The mapping from callbacks to stub methods is outside this task, so I'm not touching it here. It still needs its own look, because play, pause and stop all ending up in skipPrevious, and seek going to setRepeatMode, is surprising. The narrowing of position to int stays as it is. If the session fires a callback before the service has set localBinder, the call probably fails on a null reference rather than a cast. It's worth checking when localBinder is assigned compared with when the session gets this callback.

Every place that builds the adapter has to pass a MusicPlayerService now, not a MediaSessionHost. I'll check those constructor calls. I'll also check whether MediaSessionHost or its serviceStub field is used anywhere else once this adapter stops depending on it. The import moves from app.data.MediaSessionHost to com.talvatro.tianju.musicplayer.MusicPlayerService.

A test should build the adapter on a MusicPlayerService whose localBinder is a recording MusicServiceStub. It should then check that each callback reaches the same stub method as before: play, pause and stop reach skipPrevious, skip-to-next reaches next, skip-to-previous reaches resume, and seek passes the narrowed int to setRepeatMode. It should also check that a RemoteException thrown by the stub is caught and never escapes the callback.